Throughout the page fragments (files, gallery, music and apps), calls to the shared logging helper pass the priority as a bare number, 3. Someone reading "Helper.log(3, TAG, …)" has to remember or look up that 3 means debug, and a typo in the number would go unnoticed. The calls should use Android's standard named log priorities, so each message's level is obvious at a glance and consistent across the pages. What gets logged, and when, should not change.

Every diagnostic message in FilesPage goes through Helper.log with 3 as its first argument. This covers search submission, storage clicks, state save and restore, folder scanning, each "File added" line, and the result counts and listings in both onPostExecute methods. GalleryPage, MusicPage and AppsPage use the same form for cursor closing, state handling and the APK path. Nothing is broken at runtime. The problem is readability. The literal hides its meaning, and nothing would flag a call written with 2 or 4 by mistake.

On Android, android.util.Log.DEBUG is the constant for priority 3. Swapping the literal for Log.DEBUG therefore passes the same int to Helper.log at every call site. However Helper.log reads its first parameter, whether it hands it to the platform logger or compares it against a threshold of its own, it receives the same value as before. That is why I can make this change as a pure rename with no change in behaviour. I still want to check Helper.log's signature to confirm it takes a plain int and not some other level scheme. If its levels only happen to line up with Android's at 3, the named constant would suggest a meaning that isn't there.

I could have Helper define its own DEBUG constant, or add a per-level method such as a debug-only wrapper. Both add surface to maintain and duplicate something the platform already provides. Helper.log already takes an int priority, so the smallest and least surprising fix is to pass the platform's own named values. Later calls at other levels can then follow the same pattern with Log.INFO, Log.WARN or Log.ERROR without anyone inventing more numbers.

The mechanical work is an import of android.util.Log in each fragment that uses it: FilesPage, GalleryPage, MusicPage and AppsPage. Before adding it, I should make sure no class in these packages or their existing imports is already called Log, since that would clash or quietly resolve to the wrong type. I also want a project-wide search for Helper.log calls that still pass a numeric literal. Any at other levels should move to the matching constant in the same pass, or the codebase ends up half converted. That search needs doing rather than assuming these four files are the only callers.

The message text stays exactly as it is, including the "files: " + files.toString() listings and the "Scanning: " lines in both scanFolder overloads. Ordering relative to the list updates in onPostExecute is also unchanged. In the filter task's onPostExecute, the listing is still logged after FilesPage.this.files.clear() and before addAll, and in the search task's onPostExecute it still comes before the clear. Keeping everything except the first argument identical is what lets this be reviewed as a no-op.

Because behaviour is meant to be identical, a test has little to assert beyond compilation. If Helper.log has filtering logic, a useful check is that a message logged at Log.DEBUG is emitted or suppressed exactly as one logged at 3 was, which pins down that the helper treats its argument as an Android priority. Beyond that, a lint or grep guard against numeric literals as the first argument to Helper.log would keep the magic numbers from coming back.